In TalkThatYearsActivity, loadData takes an isLoadMore flag that callers pass as true or false, yet the paging behavior depends only on pageNum, which callers set beforehand. The flag misleads readers and should go, with loading behavior left exactly as it is.

Right now loadData(final boolean isLoadMore) is called with true from the scroll path after pageNum++, and with false from onCreate and from onRetryClick. The doc comment says the caller changes pageNum before the load-more call and that the error path keeps that bump, so a retry asks for the same page. So pageNum already carries the paging state, and as far as I can tell the flag adds nothing. Before dropping it I still need to read the whole body of loadData and confirm isLoadMore is never referenced, because the parameter is declared final, which hints it may once have been used inside a callback.

Forcing the flag to mean something, for example resetting pageNum when it is false, would change how retry behaves, and that is not the goal. Instead I'll make loadData take no parameters and update the three callers. ExplianPartyHistoryActivity has the same pattern and gets the same treatment, including its inline comment. A test should check that the page requested after a load-more, after an error and retry, and on first launch is the same as before.